When a day in the itinerary has no "Data", the screen still gets a tab for it, so the tabs stop matching the days behind them. When an entry is missing one of its keys, such as "Location", the day's lists grow unevenly and the list view is never told about the rows that were read. A partial itinerary should give one tab per usable day and show only the complete rows before the bad one.

In fetchItinerary, the loop adds a tab for each day, sets the listener, and only then calls getJSONArray("Data") to fill dayData. A day without "Data" throws after its tab is already there, so the tab count runs one ahead of dayData. In showItinerary, each field goes into titles, times, locations and coordinates as soon as it is read. A missing "Location" leaves titles and times one longer than the others. The exception also skips adapter.notifyDataSetChanged, so the ListView holds a count that no longer matches its adapter.

I'll read "Data" before the tab is created, so a day without it adds no tab and ends the loop. In showItinerary I'll read every key into locals first and only then append to all four lists, so a missing key leaves them the same length. I'll read "Title" last, inside the add itself, which is safe: if it throws, nothing has been appended for that entry. I'll move notifyDataSetChanged after the try/catch so it runs whether or not the loop completes, and update the method comment to say so.

The test strips "Location" from the second entry of the second day and removes "Data" from the third day. It then expects two tabs, and one row reading "Baraat" when the second tab is selected. Forcing a re-layout of the list probably trips the ListView check for an adapter change it was not told about, so the test also covers the missing notification.